The order payment screen does not build. Its network calls, event posts and page navigation call single-letter methods such as a, d and j, which RxJava, EventBus and ARouter do not offer, and the unpaid-order dialog is wired through a listener setter that it probably does not have. The screen must compile again and keep its current behaviour: load the order, pay through WeChat or Alipay, refresh the order lists and open the "to be shipped" orders on success, and close after the user confirms the leave-unpaid prompt.

The screen does three kinds of work. It fetches order details with orderDetail and pays with tradePay. In both, the Observable is chained through what should be the shared transformer from BasePresenter.getTransformer() and then handed a WrapperObserver. On a successful payment it posts an OrderCancleSuccessBus, shows "支付成功", routes to "/proudctorder/MyOrderActivity" with an "orderState" extra of OrdersState.DaiFaHuo, and finishes. That happens on resultCode 0 for WeChat and on code 9000 for Alipay. On the way out it shows an OffPayDialog whose confirm action calls finish().

The cause is plain. The chain calls .a(...) twice, EventBus.getDefault().d(...) posts, and the ARouter postcard is built with .a("orderState", ...).j(). What these short names are meant to be is unclear, and they are not part of the public APIs of these libraries. I will map each one to its real call by where it sits. A transformer argument means compose and an observer argument means subscribe. Posting an event object means post. Adding a string extra and then starting the route means withString and navigation. I'm not adding a wrapper or helper to hide these calls, because ConfirmReceiveDialog, once fixed, uses the library API directly. ConfirmReceiveDialog gets the same compose/subscribe/post fix, and the new CancleOrderDialog uses the same imports, so the fix should stay local.

The dialog wiring is a separate issue. setOnConfirmListener does not match the dialog's API. I expect OffPayDialog exposes a callback setter that takes a no-argument action, and I still need to confirm its exact name and signature before I pass the lambda that calls finish(). Other activities and dialogs in the project probably carry the same short names, so I should search for them rather than assume this file and ConfirmReceiveDialog are the only ones.

Nothing here should change behaviour. The success checks on 0 and 9000, the toasts, the payType derived from wxSwitch, and the route path stay exactly as they are. A test should confirm the module compiles. On a successful WeChat or Alipay result, it should check that one OrderCancleSuccessBus is posted and that navigation to MyOrderActivity carries orderState set to the DaiFaHuo value. It should also check that confirming the unpaid dialog finishes the activity.